The ffplay-backed media player has two gaps. It gives no callback when the native layer sets a subtitle, so subtitles cannot reach the app's listeners. It also keeps acting as if EGL rendering works after the native side reports that it has failed. Subtitle events should reach listeners, and an EGL failure should be remembered so later playback logic stops relying on it.

In the constructor, FfplayMediaPlayer builds one inner listener object per native event: prepared, seek complete, video size changed and others. There is no such object for subtitles, so a subtitle event from the native player has nowhere to go. I'll add a MyOnSetSubtitleListener, create it in the constructor beside the others, and attach it with the rest. The comment says every listener is detached in destroy before deinit, so the subtitle listener needs detaching there too. I still need to check the exact registration call LibFfplay exposes for it.

In the error/info handler, the pair what == 256 with extra == 0 is already singled out and reported as type 300204, while every other pair becomes 300202. I read that pair as the EGL failure, so I'll set FfplayEglSupport = false inside that branch. Then any later code that checks the flag can fall back instead of trying EGL again. The reported type values do not change. I still need to see where FfplayEglSupport is declared and read, and whether it should ever be reset. A test should check that this pair clears the flag and still reports 300204, that other pairs leave the flag alone, and that a subtitle event reaches the registered listener.